Cloning a MenuItemConfig loses the menu item's order, so copied menu items can sort differently from the originals. Cloning also fails with an exception when the source has no funcs collection. The copy should keep the order and clone cleanly without funcs.

The clone routine builds a new MenuItemConfig and copies the module, mType, folder flag, controller class, listener classes, param map, funcs and menu params one by one. Order is never copied, so the clone ends up with whatever default the field has. Any code that sorts cloned menus therefore probably sees the wrong sequence. Funcs are copied with an unguarded addAll(getFuncs()). If getFuncs() returns null, that call throws a NullPointerException. The listener classes and menu params already have null/empty guards, but funcs does not.

I'll copy order with setOrder(getOrder()) next to the other scalar setters, and guard the funcs copy with a null check, in the same spirit as the existing guards. I'm assuming the clone's own getFuncs() returns a usable collection, since the current code already relies on that. A test should clone an item with a non-default order and check that the order is kept. It should also clone an item whose funcs are null and check that no exception is thrown.